The share screen's autowired injector still imports RouterHelper from a stray `router` package and calls a getService method that the common router helper lacks. Every module should look up ARouter services through the one shared RouterHelper in lib_common, so the share module builds and resolves its SerializationService the same way as the rest.

ShareMainActivity$$ARouter$$Autowired currently imports RouterHelper from a bare `router` package and fetches the SerializationService with getService. The shared RouterHelper in com.zennora.reader.jinshu.lib_common.router offers build(path) for page routes and a generic navigation(Class) that delegates to ARouter. It has no getService. So this injector probably does not compile against the common helper. Other classes such as CollectionVideoPlayFragment and LoginPopView are moving to the same package, and there appCompatBuilder becomes build. That makes the fix here a straight swap: change the import and call navigation(SerializationService.class). I avoid adding a getService alias, since that would keep two names for one lookup.

The extras handling stays as it is. from_source still falls back to the field's current value, and share_bean is still read as a Parcelable. navigation can return null if no provider is registered, and the injector just stores that value. Any remaining references to the old `router` or `h0` RouterHelper elsewhere still need a look. A test should check that injecting into a ShareMainActivity keeps fromSource when the extra is absent, and reads share_bean from the intent.